The device facts that codec and playback code depend on, namely the SDK level, the device name and the null-tolerant equality helper, are currently read from `DeviceInfo`. Other code reads the same facts from `AdFormatUtil`. The goal is one shared place for these facts, so that capability checks, logging and equality comparisons cannot end up reading two copies that disagree. Every caller should use that one place. Codec capability reporting and the description output must behave exactly as they do now.

In `CodecInfo`, the constructor derives three flags from `DeviceInfo.sdkInt`. `adaptivePlayback` needs `softwareOnly` to be false and the SDK level to be at least 19. `tunneledPlayback` needs the level to be at least 21. `securePlayback` is true whenever `vendor` is set, and otherwise needs the level to be at least 21. Each flag also needs non-null capabilities that report the relevant feature, except `securePlayback` when `vendor` is set. `describe` takes the device name from `DeviceInfo.deviceName`. The same `DeviceInfo` members are read in `DummySurface`, `CodecFailureException`, `HttpDataSource3` and `ParcelableKitInfo`. I want all of these to read from `AdFormatUtil` instead.

I could keep `DeviceInfo` as a thin forwarder, but that still leaves two names for one fact and invites drift. Pointing every caller straight at `AdFormatUtil` is cleaner. It is a pure reference change, so every threshold stays where it is:
- the 19 and 21 checks here;
- the 17 and exactly-24 checks in `DummySurface`;
- the 21 check in `CodecFailureException`;
- the 19-or-20 check in `HttpDataSource3`.

I keep the exact shape of the `securePlayback` expression. Because `||` binds looser than `&&`, `vendor` alone still makes the flag true, and I am not changing that. The null-capabilities short-circuit also stays, so no feature query is made when capabilities is null or the level is too low. One thing still needs a look: whether `AdFormatUtil.sdkInt` and `deviceName` are filled in at class load, the same way `DeviceInfo`'s were. A late or different initialisation would quietly change these flags.

Tests should pin down the following:
- For SDK levels 18, 19, 20 and 21, `adaptivePlayback` and `tunneledPlayback` flip exactly at 19 and 21.
- Null capabilities yield false for both, with no feature query.
- `vendor` alone yields a true `securePlayback`.
- `describe` embeds the same device name as before.